The safety dialog's confirmation buttons are built wrongly. Each TextButton call, and the rememberComposableLambda content passed into one of them, sits inside a stray composer.emit { } wrapper. In the first button, TextButton also lacks the composer and changed/default arguments that the composable calling convention expects. The buttons should be invoked directly with the same arguments as elsewhere, so the dialog composes and renders its actions.

In SafetyDialogContent, both branches cast o to the click callback, end the replace group, and then call TextButton inside a composer.emit block. In the second branch the content argument, the rememberComposableLambda(1085501037, true, …, composer, 54) call, also has its own emit wrapper nested in the argument list. That wrapper turns an ordinary composable call into something the composer's normal group bookkeeping probably does not expect. The first branch also passes ComposableSingletons5.lambda14 as the last argument, with no composer, changed mask or default mask.

The fix is to drop the emit wrappers and call TextButton directly. The first call gets composer, 805306368, 506, which are the values the second call already uses, since both pass the same run of nulls. I prefer copying those values over inventing new masks. The surrounding calls stay as they are: endReplaceGroup stays before each button and the trace end check after. Other composables in the project that carry the same wrapper need the same cleanup. A test should check that the dialog composes without a composer exception and that tapping either button invokes its callback.